The map mutation test checks the change events but says nothing about the derived single-value observables for size, emptiness and key presence. These should update correctly through every kind of map edit, including clear, just as sets and lists are expected to. Without coverage, a regression could go unnoticed.

Right now the map test registers only an `onMapChanged` listener. It checks the sequence `INJECT, REPLACE, INJECT, EXTRACT, EXTRACT` produced by `inject`, `replace`, `force`, `present`, `extract` and `absentIf`. It never looks at `sizeAsSolo()`, `isEmptyAsSolo()` or `containsKeyAsSolo("b")`. Those derived values have to be recomputed from each change event. A mistake there, such as a `REPLACE` being counted as a size change or `clear` not reaching the solos, would pass silently. I want the map test to match the set and list tests, which register the same trio.

I add one list, `solos`, fed by three `onChanged` listeners. Registration order sets the order of entries. The test should pin down that listeners fire only when a value really changes. The `REPLACE` and the no-op `present("a", …)` add nothing, so the expected string is `[2, b true, 3, 2, b false, 1, 0, empty true]`. Calling `clear()` at the end also shows that clear notifies size and emptiness. The containsKey solo for "b" is already false by then, so it stays silent.